Two problems with the injected custom tab in the default-service card model. When the owner's tab list cannot be modified, the custom tab is stored in a new list on the owner, but the hooked getter still returns the old list, so the first caller never sees the tab. Also, changing the custom tab's left or right column in the editor preview changes the matching cards in tab 0 and in the candidate pool, because they are the same objects. The getter should return the list that actually contains the custom tab. Preview edits should affect only the custom tab.

Right now `apply` returns nothing, and the `afterHookedMethod` callback ignores what it does beyond the side effects. Inside `appendCustomTab`, a list that refuses `add` is handled by building `copy`, adding the new entity to it and writing it into the owner's `defaultServiceList` field by reflection. The local `tabs` still refers to the original list after that. So `customTabPos = tabs.size() - 1` is measured on the list without the custom tab, and the log line's size is stale. The sync step in `apply` works on that old list too. The value the hooked call returns is `res`, the old list, so the caller that triggered the injection gets the tabs without the custom one. Only a later call that reads the field again would see it.

The fix is to pass the real list back out. I'll have `appendCustomTab` return a `List<Object>`: `tabs` on every early exit, and `copy` after the reflective replacement, assigning `tabs = copy` so the position and the log use the new list. `apply` assigns that result back to its `tabs` before the sync block, so the sync probably runs on the list that holds the custom tab. It returns `tabs` on its normal path and `res` on every early quit. In the hook I call `param.setResult(tabs)` only when the returned object differs from `res`. That leaves ordinary calls, where the add succeeded in place, exactly as they are. The append and sync blocks keep their separate try blocks, and a thrown append leaves `tabs` as it was.

The second problem is aliasing. The comment beside the fresh compose lists already says the beans inside are the same references as tab 0's or the editor caches. Two places mutate those beans: `writeComposeColumn`, and the slot-filling branch of the preview sync, which calls `mSetServiceId`, `mSetName` and the other setters directly on the existing slot bean. Any edit there changes the entry in tab 0's compose or optional lists and in the pool. One option is to clone the beans once, at append time. That would miss beans that get into a slot later, for example through the "filled from pool" path. So I'll copy at the point of writing. Both writers first build a new bean from the slot, put it into the compose list at that column, and only then call setters on it.

For the copy I'll add a small `copyOf` helper. It fills a `LayoutStore.Column` with the bean's type, size and name, builds the bean through `newBeanFromColumn` with the service id as a string, and copies the card config when `mSetCardConfig` exists. If the bean constructor isn't available, `copyOf` returns null and the writers fall back to the old in-place behaviour rather than failing. `compose.set` needs a mutable compose list. The custom tab's lists are fresh `ArrayList`s, so that holds for it. In `writeComposeColumn` the call sits inside the existing try, so an odd list there would only make it return false. I'll also reword the append comment, since later setter calls no longer show up in tab 0.

The test should pin both behaviours. After the custom tab is injected, store a different column pair for "tab_0" and open `EditDefaultCardFragment`. The custom tab's left service id should become the stored one. Tab 1's compose left and tab 0's optional entry at index 2 should still carry `Jobs.LEFT`.

Then build a `DefaultServiceListEntity` over an unmodifiable sublist of the first two tabs. Its getter should hand back three entries, and `customTabPos` should equal 2. That proves both the returned list and the index come from the owner's new copy.